The photo upload screen keeps running its network work after the user leaves. In onDestroy it calls unsubscribeOn on the categories and upload observables, but that call does not cancel anything. A response that arrives late can still hide progress, show a message or call finish() on an activity that has already been destroyed. Errors are also handled unevenly. An HTTP error whose body cannot be parsed, or any failure that is neither HTTP nor IO, clears the spinner and tells the user nothing. Requests should stop when the screen is destroyed, and every failed upload should show a message.

Right now PCUploadPhotoActivity stores categoriesObservable and uploadObservable as fields and subscribes to each one with a Subscriber that runs on the main thread. The Subscription returned by subscribe() is thrown away. onDestroy then calls unsubscribeOn(getSchedulerInstance()) on those fields. That only builds a new Observable and drops it, so the live subscriptions keep running. The existing comment in onDestroy already says this. Once the activity is gone, callbacks can still reach hideProgress, onItemsReceived, showMessage and finish.

The fix is to keep the subscriptions themselves. I'll add a final CompositeSubscription field and wrap both subscribe chains in subscriptions.add(...). onDestroy then calls subscriptions.unsubscribe(), which cancels everything that is still pending. I could instead store each Subscription in its own field and unsubscribe them one by one, which is how the observable fields hint the code should look. The composite is simpler, and it also covers repeat taps: the user can pick categories again or upload again, and each new subscription is added instead of replacing the last one. A CompositeSubscription that has been unsubscribed also unsubscribes anything added to it later. That covers a request that starts late, and it is fine here because the activity is finished by that point. I'll keep the observable fields for now, although nothing needs them after this.

On errors, the upload onError should always tell the user something. An HttpException with a parsable PCApiError shows getMsg(). An HttpException whose body does not parse, and any other Throwable, should show R.string.problems_with_connection. The IOException check goes away, and so does its import. Calling every non-HTTP failure a connection problem is a little broad, since an unexpected runtime error would get the same text. Still, showing a message beats a spinner that just disappears. I'll leave the categories onError alone and check separately whether it needs the same fix.

The same pattern is in the other activities. PCRegistrationActivity has no onDestroy at all, so it needs one, plus the same error fallback. PCLoginActivity, PCPreLoginActivity and PCMainActivity all use the same unsubscribeOn calls in onDestroy and need a composite too. Other screens probably have the same problem and should be searched for unsubscribeOn. PCMainActivity stops the PayPal service before super.onDestroy(), and that order should stay as it is.

A test should start an upload with a delayed observable, destroy the activity, then emit a result and check that finish() and showMessage are not called. Another test should drive onError with three inputs: an HttpException with a parsable body, which shows the server message; one whose body fails to parse, which shows the connection string; and a plain RuntimeException, which also shows the connection string. Progress should be hidden in all three cases.